The SDK's shared activity reference is a plain field named getGameadzoneActivity, which reads like a getter method and confuses anyone working with GameADzone. Give it a clear field-style name everywhere it is read, so ad code is easier to follow, with no change in behaviour.

In this rectangle server class, the click handler calls startActivity on GameADzone.getInstance().getGameadzoneActivity. The loaded callback increments GameADzonerectangleadRequest on the JavaScript bridge thread, then posts UI work through runOnUiThread on that same reference. It is accessed like a field, but the "get" prefix makes it look like a method call, and that misleads readers. I could add a real accessor method instead. But a straight rename of the field keeps every access site to one token and leaves behaviour the same, so that is the smaller step. The field declaration in GameADzone, and wherever it is assigned, probably has to follow; I still need to check those.

The rename only works if every reader moves together, or the build breaks. That means the banner and interstitial servers, GameADzoneBanner, GameADzoneRectangle, and the AdMob banner, rectangle, interstitial and rewarded classes. In those, the activity is also passed to AdView, InterstitialAd.load, RewardedAd.load and show. Any host code that sets the old name, such as an engine bridge, still needs a look. The rename does nothing about a null activity.

For tests, the project has to compile. A rectangle click must still open the browser intent. A load must still bump the counter and then call removeRectangle on the UI thread.